The respect points shop list shows wrong rows after scrolling. When a row that earlier showed a special item, a non-discounted item or a "Hot" item is reused for another item, it keeps the old look. Prices or the strikethrough stay hidden, the buy button keeps the wrong label, and the "Hot" text stays red on items that are not hot. Each row should look only like its own item, however the list is scrolled. Otherwise players see misleading prices and labels in a screen where they spend currency.

In `getView` the adapter reuses `convertView` and its `RespectPointsViewHolder`, but the binding code only ever changes views away from their default look. The first branch of the price logic makes several views invisible, including the strikethrough layout, and it probably also changes the buy button text and the hot text. The `getDiscount() == 0` branch hides `originalPriceText` and the strikethrough. Nothing sets them back. The "Hot" check sets the hot text to `Color.RED` and has no else branch. A recycled row therefore carries over whatever the previous item did to it. That is the cause.

Each bind needs to start from a known baseline. I could hardcode the defaults: a fixed button string, a fixed colour and VISIBLE everywhere. But the real defaults live in the layout, and hardcoding them would drift from it. So I read the button text and the hot text's `ColorStateList` once, when a row is freshly inflated and before any binding touches it. I keep those values in fields. A `ColorStateList` keeps any state-dependent colours, which a single int would lose. Then the non-special branch sets the new price, the original price, the hot text and the strikethrough back to VISIBLE, and restores `defaultBuyText`. Only after that does it hide the original price and the strikethrough when the discount is 0. The hot check gains an else branch that restores `defaultHotColors`.

Edge cases: the first call always inflates, so the defaults exist before any recycled row is bound. They are overwritten on each inflate, but the values come from the same `layoutResId`, so they stay the same. The special branch still sets its own state, and I should check that it touches every view it relies on, because it now comes from the other branch's baseline. A null description still throws into the existing catch. In that case the colour reset is skipped, and I leave that path alone.

A test should bind one recycled view in turn to a special item, a discounted item, a zero-discount item, a "Hot" item and a non-hot item. After each bind, it should check visibility, the button text and the hot text colour against what that item alone should show.